Version checks across the app compare SDK_INT against bare numbers such as 26, 33 and 34, and permissions are spelled as string literals. The update-check interval is also written out twice. Replace these with named platform constants and a single shared interval so the code reads clearly and stays consistent.

In Updates, the notification builder picks the channel-aware constructor when SDK_INT >= 26. The interval EVERY_MS, six hours, is private. OrderService repeats the same 6 * 60 * 60 * 1000L in its own check against lastUpdateCheck, so the two values can drift apart. I'll make EVERY_MS package-private so OrderService can reference Updates.EVERY_MS. I'm not moving it into a separate constants holder, because it belongs to the update logic. I'll also write the 26 check as Build.VERSION_CODES.O.

The same cleanup applies elsewhere. OrderService uses O and UPSIDE_DOWN_CAKE. Transports uses S and Manifest.permission.BLUETOOTH_CONNECT. Permissions and MainActivity use TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, and MainActivity also uses O_MR1. Those files need the android.Manifest import. Every constant has the same value as the literal it replaces, and the comparison operators stay as they are, so behaviour should not change. A test only needs to confirm that the update check still fires after more than EVERY_MS has elapsed and not before.